In the reorderable grid item content, the field and constructor parameter holding the grid's LazyGridState is named `scope`. That name suggests a coroutine scope, and the class also takes a real CoroutineScope, so readers mix up the two when following the drag and scroll-offset code. The same misleading naming appears where this state is passed on to the scroll-offset translation action and the drag timer. The state should carry a name that says it is the grid's state, used the same way across these classes. Behaviour must not change.

Right now ReorderItemContent keeps a public final LazyGridState field called `scope` and sets it from a constructor parameter of the same name. In the composable body it checks `composer2.changed(scope)` as one of the keys for remembering a ScrollOffsetAction. That action is built from the timer item, this state, the drag start X/Y, the item width and the item height, and it is then wrapped into the item's modifier. The class also holds a CoroutineScope parameter, oddly called `typography`, next to a field called `scope` that is not a coroutine scope at all. That is exactly the confusion I want to remove.

The cause is only naming. The type is LazyGridState and it is what ScrollOffsetAction reads to find the stored offset and compute translationY. So `grid` is the honest name. In ScrollOffsetAction the matching field is called `measure`, which is also misleading, because MeasureScope is the lambda's input and has nothing to do with that field. I'll rename it to `grid` there as well so both ends agree. The drag timer's first constructor argument, `coroutineScopeHolder2`, and the `coroutineScope` property of type LazyGridState in ProgressAnimationLambda have the same problem. Those become `scrollState` and `gridState`, which match their existing field or usage.

I could rename the confusing `typography` CoroutineScope instead, but the field that actually collides with the concept is `scope`. Changing it fixes the ambiguity where it matters, in the remember-key logic and the action construction. I'll also rename the local `scopeChanged` to `gridChanged` and update the comment, so the invalidation rule reads as "rebuilt when grid, the item or itemHeight changes". I'm keeping the same composer calls, the same argument order into ScrollOffsetAction, and the same group key 1160599916, so recomposition behaviour is identical.

`scope` and `grid` are public fields, so I need to search the project for any outside reads of `ReorderItemContent.scope` or `ScrollOffsetAction.measure` and update them. Callers use the constructors by position, so those calls stay valid. I also have to be careful not to touch the unrelated `scope` field in DragEndTimer, which really is a CoroutineScope, or the MeasureScope local called `scope` inside ScrollOffsetAction.invoke.

Since this is purely a rename, the existing tests should pass unchanged. A useful check is that ScrollOffsetAction still sets translationY to the computed offset plus (current − baseline), using the value stored for the timer's id when there is one. The comment's example should still hold: stored 100 with current 130 adds 30. With nothing stored the extra term should be zero. Another check is that the remembered action is rebuilt only when the grid state, the item or itemHeight changes.